The download listener adapter refers to the FileDownloader types and callbacks by unclear short names like a_2, a and g. That makes it hard to read and to keep in step with the library's listener API. It should use the library's real task type and its error and completed callback names.

TaskListenerAdapter extends DownloadTaskListener and overrides two callbacks. The two-argument one with a Throwable handles errors, and the one-argument one handles completion. Each first drops events from tasks whose getListener() is not downloadManager.taskListener, then passes the rest on to the DownloadListener. The parameter type is called a_2 and the methods are a and g, so the code doesn't say which FileDownloadListener events it handles. The base class DownloadTaskListener is being moved to FileDownloadListener and BaseDownloadTask, and it now declares error(BaseDownloadTask, Throwable) and completed(BaseDownloadTask). Both of those throw AbstractMethodError unless a subclass overrides them.

That means the adapter has to be renamed along with the base class. Otherwise its @Override annotations won't compile. Worse, if the overrides silently stop matching, the base methods would throw at runtime. I'll rename only the import and the two signatures and leave the listener-identity filter and the forwarding logic alone. A test should check two things: an error or a completion from a task bound to taskListener reaches the DownloadListener, and the same events from a task with a different listener are ignored.